An item whose type names the lazy-boss "release product" screen does nothing today, because the registry of UI modules has no entry for it. Merchants need that item to open the product-release screen so they can publish or edit a product from the app.

UiModuleIds keeps a static map from integer module ids to SpotliveModule classes. Today it registers only ABOUT_MODULE (100001) with AboutDalratorModule and SHOW_HTML_MODULE (100047) with ShowHtmlModule. An id with no entry leaves the lookup with nothing to launch, so a release-product item resolves to no screen. The fix follows the existing pattern: a public constant LAZYBOSS_RELEASE_PRODUCT_MODULE set to 100106, plus a put in the static block pointing at LazyBossReleaseProductModule. I prefer this over special-casing the item type elsewhere because every other module is routed this same way, and adding one entry keeps routing in one place.

The module class lives in its own lazyboss package and still has to exist. It probably exposes a static editProduct that the test clears between runs. The test should open the screen through the registry starting from the tab-bar home. It should walk the release flow against a replacement server. It should also reset static state such as MM_Kind.mmkinds, MM_Kind.danweiList and the AvoidDoubleClick timestamp so that runs stay independent.